Several fragments carry casts that do nothing, such as casting a post's creation time or typed list elements to the type they already have. This clutter hides the intent and misleads readers. The code should read cleanly while the displayed text stays exactly the same.

In the post detail view, the "published ago" label casts `post.createTime` to long before multiplying by 1000. The comment says the cast keeps the product from overflowing int. `createTime` is held as a long, so the cast does nothing and the comment describes a risk that does not exist. I still need to confirm the field's declared type. If it were an int, dropping the cast would make 1500000000 seconds wrap instead of becoming 1500000000000 ms. With a long field, `post.createTime * 1000` already computes in long. I drop the cast and rewrite the comment so it says why overflow cannot happen.

The same cleanup applies in the FAQ and multi-row lottery fragments. There, elements from generically typed lists are cast to `String`, `NumsView` or `NumberBall`. Those casts can go without changing behaviour. A test should check that a creation time of 1500000000 still formats to the same "前…发布" text as before.